When the database file is new or empty, the app has no quakes table to read from or write to, so loading or saving earthquake records fails. The schema should exist automatically once configuration is read, so a first run works without manual setup.

Right now the DATABASE constructor only reads datapath, dataclassname and dataport from the properties and stops there. Nothing guarantees the quakes table exists, so load_data and probably the insert path fail against a fresh database file. The table has to be there before any query runs, and the constructor is the natural point: it is where the connection settings first become known. I'll load the driver with Class.forName(dataclassname), open a connection on dataport+datapath, and run "create table if not exists quakes" with id as an integer primary key plus UTC_date, latitude, longitude, depth, magnitude and region.

The "if not exists" form keeps repeated startups harmless. Making id the primary key lets "insert or ignore" skip a quake that is already stored, so the insert code probably needs a look to confirm it uses that form. Failures get printed to stderr instead of thrown, which matches how the class already reports errors. A test should start against an empty database, build DATABASE twice, and check that the table exists and that inserting the same id twice leaves one row.